The XML-cleaning helper in StringUtils still lets the NUL character (code 0) through, even though XML does not allow it. A string made up only of invalid characters can also come back unchanged. The cleaned output should always be writable as XML.

Today isValidXmlChar accepts value == 0 alongside tab, line feed, carriage return and the usual ranges. NUL is not a legal XML character, so any string containing it passes through the cleaner and can still break a writer or parser further on. I am dropping the zero case from the check and leaving the other conditions as they are. Handling NUL specially in the caller would leave the predicate wrong for anyone else who uses it.

The second issue is in the caller's return logic. When out is null it returns in. The loop above probably creates the builder only when it meets the first valid character, so a null out most likely means no character survived. Returning in then hands back the very invalid text we meant to strip. Returning an empty string matches what the filter means. The branch where out.length() equals length still returns in, since nothing was removed there. I should check how the loop handles empty or null input, so that the new empty-string result does not change behaviour for those callers.

Tests should cover a string that contains NUL, a string made only of invalid characters (expect an empty result), a string that is already valid (expect the same instance back), and tab, newline and CR, which must still be kept.